When a single item's download breaks off partway, the partial file stays on disk. It is then shown or played as if it were complete, and it is never fetched again. A failed or cut-short download should leave no file behind, so the next opening downloads it whole.

DownloadItem reads the stream into an output file and publishes progress as total * 100 / loadSize. The catch block swallows every exception and leaves whatever was written. A connection that drops can also end the stream with a normal end-of-file, with no error at all. So a truncated file is kept, and the code that later opens it probably checks only that the file exists. I could add a completion check at the caller, but the simplest fix is for DownloadItem itself never to leave a partial file.

After the read loop, if total < loadSize, I throw an IOException so the truncated case joins the error path. In the catch I delete MyApp.pathFiles + "/" + itemId + "." + extention. When there is no Content-Length, loadSize is -1, so the comparison never fires and a completed chunked download is kept. A test should cut the stream just short of its length and check that no file exists and that a second attempt downloads the text in full.